The callback parameters in the user service listener are all named `resultMessageString`. The type is a `ServerResultMsg` object, not a string, so the name misleads anyone implementing the callbacks or reading the generated signatures. The payment listener and the service interfaces have the same problem: parameter names no longer say what is actually passed. Parameter names across these listener and service interfaces should describe their real values, so implementers see accurate signatures. Method names, types and behaviour stay as they are.

Every method in UserServiceListener takes a `ServerResultMsg` plus an `Object token`. The first parameter is named `resultMessageString`, which suggests raw text when the type is a structured result. This covers OnLoginComplete, OnRegistUserComplete, OnBindEmailComplete, the captcha callbacks and the others. I'm renaming the parameter to `resultMsg` everywhere in the interface. The name then matches the type and stays short. I'm changing only parameter names, so method names stay as they are, including odd spellings like OnChangePaswordComplete and OnBindUserNanmeAndPwdComplete. Renaming those would break every implementer, and that belongs in a separate task.

I'm doing the same for the sibling listener, PaymentServiceListener, so both read consistently. In the service interfaces, some parameter names also no longer describe what callers pass. IUserService's ChangPassword and ForgetPwd take a user name, not an email. BindEmail's parameters should read userName, password, gameRoleId, newEmail and isNotify. IPaymentService's GetPayChannelProducts should name its argument `pcId`. Changing BindEmail's parameter names implies a change in meaning, not just a rename. I still need to check how implementations and callers of BindEmail map their arguments, so the new names match what is really sent.

In Java, parameter names in an interface don't bind implementers, so existing implementations still compile. They may keep the old names until someone aligns them. There is no behaviour to test for the pure renames. The useful check is that the project compiles and that BindEmail callers pass values in the order the new names describe.